When a user taps a conversation in the private-letter list in HnPrivateActivity, it opens the old PrivateChatActivity. It should open the newer private-letter chat screen, HnPrivateLetterActivity, instead, so every path into a private conversation lands on the same current screen.

Today the item click handler in HnPrivateActivity reads the PrivateListHolder tag and pulls the PrivateLetterList.ItemsBean from it. It builds an Intent aimed at PrivateChatActivity with "ownerid" and "dialogId" extras, plus the friend side of the dialog. The list is now reached from the new message screen, and the conversation it opens should be HnPrivateLetterActivity. The fix is to change the Intent's target class and swap the import. I keep the extras and the friend-selection logic as they are, since rewriting the click handling would widen the change for no gain.

The open question is whether HnPrivateLetterActivity reads the same extra keys ("ownerid", "dialogId" and the friend keys). That still needs checking. If it uses different names, it would open with missing data. I also need to confirm it is declared in the manifest. A test should show that tapping a row starts HnPrivateLetterActivity with the same dialogId and ownerid as before.